Across the object helper classes, methods like fromMap and fromMapList put a result into a local variable only to return it on the next line. Static analysis flags this pattern. The code should return values directly, with behaviour left exactly as it is.

In NrcTypeGroupObjectHelper, the single-object method builds an NrcTypeGroupObjectData through getObj(objmap) and stores it in obj before returning it. fromMapList does the same with a new NrcTypeGroupObjectDataList(objs, index, totalCount). Neither variable is used anywhere else. I'll return the expression directly in both places and keep the early null return for a missing objmap. Siblings such as RbrProcObjectHelper, ASObjectHelper, CDObjectHelper and JurisdictionObjectHelper get the same edit, so the helpers stay consistent. I'm not adding a shared base utility, because this is purely local cleanup.

Evaluation order doesn't change. Index and TotalCount are still read and cast to Integer before the list is constructed, so any ClassCastException is thrown at the same point. Existing tests for fromMap and fromMapList should still pass unchanged. A test worth pinning down is that a missing key still yields null and that index and totalCount reach the list.